The QES snackbar uses the camel-case `sofortIdentGreen` colour from the SofortIdent compose theme, and that name no longer matches the theme's naming. Point the snackbar at the theme's current green, `SofortIdentGreen`, so the file compiles again. The card should look the same as before.

`QesSnackBar` builds a `Card` with `RoundedCornerShape(20.dp)` and 5.dp elevation. It takes its container colour from `sofortIdentGreen`, imported from `de.talrato.android.sofortident.core.theme.compose`. That lower-case name is probably out of step with the theme package, which now exposes the green as `SofortIdentGreen`. Other compose files in the project are being moved onto the current theme accessors too, so this reference likely breaks the build or is about to.

I'll change the import and the `cardColors(containerColor = ...)` argument to `SofortIdentGreen`. I won't add a local colour alias in this file, because the theme package should stay the single source of the colour. I still need to check that `SofortIdentGreen` is defined in that package and has the same value. I also need to search for any other callers of `sofortIdentGreen`. The check should confirm that the module compiles and that the snackbar's container colour is unchanged.